Repository connection state is compared against bare numbers (0, 1, 2) in several places: the snapshot selector, the instance list, the snapshot model and the repository node itself. The meaning lives only in comments, so misreadings are easy. Give the states readable names and use them everywhere.

Right now ServerSnapshotSelector checks getRepositoryStatus() == 1 to decide whether to call updateSnapshotStatus() at construction. Otherwise it waits for libraryChanged to report LIBRARY_CONNECTED. BPDInstanceList and SnapshotModel use the same literal. RepositoryServerNodeImpl sets 2, 1 and 0 while refreshing, connecting and disconnecting, and getStatusString switches on the same numbers. A comment in doWork is the only thing tying them together. I'll declare STATUS_DISCONNECTED, STATUS_CONNECTED and STATUS_REFRESHING on the RepositoryServerNode interface and use them in every comparison, every setter call and every switch case. I'm keeping int constants instead of an enum because getRepositoryStatus() already returns a number and callers compare it with == and !=. Changing that type would ripple into every caller.

The values have to stay 0, 1 and 2 so behaviour is unchanged. Stale comments that spell out the numbers need rewording. Files that don't import RepositoryServerNode yet, such as BPDInstanceList, need the import. A test should check that the initial load happens only when the status is connected, and that getStatusString still maps each state to the same message.